On the API test screen, the Register button does nothing when tapped, even once name, email and password are filled in. Tapping it should create the account through the register flow and log the user in. If the server rejects the input, the screen should log the error. This lets registration be exercised from the test screen just like login.

Today the view model's event handler covers Login, Logout and the tank/fish/sensor events, but it has no registration case. The Register button's onClick in AuthSection is empty, so tapping it does nothing. I want a Register event carrying name, email and password. The button should send it from formData, and the view model should handle it by calling registerUseCase. I'm mirroring login rather than chaining a login call after registration, because I'm assuming the use case already returns the auth data and user, which I still need to confirm. The form has no fields for password confirmation, age or country, so I pass the password twice and fix the age at 25 and the country at "Brasil". I'll note that in a comment.

On success, the state should be set to authenticated with currentUser, and the screen should log "REGISTER SUCCESS - User: name". On failure, error should hold the message and the log should get "REGISTER ERROR - message". A test should pin down both paths. First, a password without a digit should show the server's error, and no account should be created. Then, a valid password should register the user, show the logged-in state and email, and let the user log in.